The Parse fetch callbacks are declared against the raw GetCallback type. Each one carries a second done(Object, Throwable) override that casts its arguments and repeats the real handler. They should use the typed callback interface with one done method, so they compile cleanly against the generic Parse API.

ArtistBidUserCallback implements raw GetCallback. It has two done methods. The typed one forwards artists, bids, the object cast to User, and the ParseException to onManagerMessagesFetched. The other takes Object and Throwable, then does the same forwarding with casts to User and ParseException. The Object/Throwable overload is probably there only because of the raw interface, and it duplicates the real handler. I'm making it GetCallback<ParseObject>, keeping done(ParseObject, ParseException) as the override, and dropping the overload. I could narrow the type parameter to User, as ShowLookupCallback does with Show. But whether the query feeding this callback is typed to User still needs a look, so ParseObject with the existing cast is the conservative choice.

Behaviour should stay the same. A null object still passes through the cast, and a non-User object still throws ClassCastException. The artists and bids lists are still forwarded by reference. Every sibling callback gets the same treatment, except ShowLookupCallback, which is typed to Show. The call sites that pass these callbacks to getInBackground, or similar, have to type-check against the new parameter. A test should confirm that done forwards the same lists, the User, and the exception unchanged.